In the watchface config screen, the coin spinner sometimes doesn't show the user's saved coin. This happens when the list of available coins finishes loading after the saved selection is restored, and the spinner stays on the wrong entry. It should always show the stored coin, whatever order the data arrives in.

Right now the getSelectedCoin observer calls select(coinSpinner, coins.indexOfCoin(coin)) each time the selection arrives. The getAvailableCoins observer only calls coins.setCoins(resource.getData()) and never selects anything. If the selected coin is emitted before the coin list is populated, indexOfCoin probably finds nothing at that moment. When the list arrives later, nobody selects again, so the spinner keeps its default position. This is an ordering race between two LiveData sources.

The smallest fix is to re-select inside the coins observer after setCoins, using viewModel.getSelectedCoin().getValue(). Combining the two sources in the view model would also work, but it is heavier than needed. Edge cases: getValue() may still be null if the selection hasn't loaded. I still need to check how indexOfCoin and select handle null or a missing index. Currencies use the same pattern and may be worth checking too. A test should emit the selected coin first and the list second, then assert the spinner position matches the stored coin.